The music clip loop in the audio player calls ExoPlayer from a background timer thread. The only thing keeping this working is that the player's wrong-thread check is switched off. The loop should use the player only on its own thread, so the check can stay on.

Right now, AudioPlayerImpl's startTimer schedules a TimerTask every 100 ms. On the Timer's thread it reads prepared, isPlaying, getCurrentPosition, startPosition and length, and calls seekToStart. The constructor turns off setThrowsWhenUsingWrongThread so ExoPlayer tolerates this. That hides a real threading problem: the clip fields are set on the player's thread and read from another. I'll drop that setting and post the check body through a Handler on player.getApplicationLooper(). That keeps the existing Timer period and logic, and it is a smaller change than rewriting the loop around a Handler-only scheduler. The check then runs on the same thread that sets the clip fields.

With the throw flag back to its default, the concern is that ExoPlayer may complain about wrong-thread access. I'll guard against that in EditVideoTest. After the loop scenario shows the position wrapping back into the 10 s to 30 s window, the test will assert that ShadowLog holds no message containing "wrong thread". That pins the loop to the player's thread.